Deleting a song from its overflow menu on the album detail screen leaves that song in the playing queue. The file is gone, but the queue still points at it, so playback can reach a track that no longer exists. Deleting a song from its popup should also remove it from the queue, as multi-select delete does. Separately, after a multi-select delete shifts the rows, the popup on a remaining row must still act on that row's own song. The album detail test should cover both cases with an album of more than two songs.

In AlbumSongsAdapter, the popup delete path removes the row from arraylist at the popup's position and calls notifyDataSetChanged. A comment there says this happens before the scan callback has deleted the file. Nothing in that path touches MusicPlayer, so the deleted song stays queued. The fix is to call MusicPlayer.removeTrack with arraylist.get(position).id just before the row is removed, while position still refers to that song. Reading the id after the removal would drop the wrong track or go out of bounds. The related tests imply that MusicPlayer.deleteMultiple also clears queue entries later, after the screens' own removals, which is why FilesTest now idles before checking the queue. I probably shouldn't depend only on that later cleanup for the popup path, since the album detail test wants the queue empty after a short idle.

The current album test is too weak to catch a stale position. The album has two songs, Morning Light and River Song. Multi-select delete removes River Song, so the only row left moves from row 1 to row 0. I'll scan a third file, Zenith, into First Album so the Z-A sort reads Zenith, River Song, Morning Light. Deleting Zenith by multi-select then shifts River Song into row 0, and its popup must act on River Song, not the deleted song. The add-to-queue check becomes the id at index 2 of SongLoader.getAllSongs. That index depends on the loader's ordering once Zenith exists, which I should confirm rather than assume.

Next, the test deletes that same River Song row through its popup delete, confirms the dialog, idles, and expects MusicPlayer.getQueueSize to be zero. This pins down that a popup delete empties the queue of that song. Because the queue holds only River Song at that point, an empty queue is unambiguous. Morning Light still remains, so the delete_album step at the end runs as before.

The sibling tests take the same idea to other screens. PlayingQueueTest checks that after a multi-select remove or delete, a row's popup plays its own song. SongsTabTest checks that multi-select deleted songs leave the queue and that the remaining row queues its own song. Any screen whose popup caches a position at bind time needs the same check.